Logging in this fragment and across the app goes through the `unnamed.Logger2` class, while the project's shared logging utility lives at `cn.cyretix.util.Logger`. The app should log through that one shared logger everywhere, so logging behaves consistently and the duplicate logger can eventually be retired.

Right now `CouponProductDetailFragment` imports `unnamed.Logger2`. Its only use is the `JSONException` handler in the breaking-size parsing, which calls `Logger2.error("dev", "parseBreakingSizeData 出错!")`. Many other classes do the same through error, print, log, debug and e. Those include `SaleTabFragment`, `SaleFragmentNew`, `ShortInSizeLeftFragment`, `SearchResultTabFragment`, `DensityUtil`, the adapters and two activities. Having two logging entry points splits the configuration, so I want one.

I'm changing only the import and the class name at each call site. Tags, messages and method names stay the same, so I'm depending on `cn.cyretix.util.Logger` exposing the same static methods with the same signatures. That still needs checking for each variant in use. Some classes in `package unnamed` used `Logger2` with no import at all, so they need a new import added. After the swap, a full build with no remaining references to `Logger2` is the main check. A test could confirm that the catch path still logs and doesn't throw.